The LRU map eviction policy breaks when several threads add or evict cache items at the same time. Concurrent callers can pick the same victim, evict too many or too few entries, or corrupt the access-time map. The policy should stay correct and within its size bound under concurrent use.

Right now evictOldest and addAndEvict on LruMapPolicy do an unguarded check-then-act over lastAccessTimes. evictOldest first tests whether the key is already tracked or whether the map is still below maxSize. Otherwise it scans for the smallest access time. addAndEvict calls evictOldest and then inserts the new key. If two threads interleave, both can pass the size check and insert, which pushes the map past maxSize. Both can also choose the same oldest key. A plain HashMap mutated from two threads can end up in a broken state. The comment about evicting before inserting to keep at most maxSize keys only holds when nothing else runs in between.

I'll make both methods synchronized on the policy instance. addAndEvict already calls evictOldest, and the lock is reentrant, so the whole evict-then-insert runs as one step. evictOldest stays public, so it needs the lock on its own too. A concurrent map wouldn't make the scan-and-remove atomic, so a single monitor is the simpler choice. Other methods that touch lastAccessTimes, such as access updates or removal, probably need the same lock, and I still need to check them. A test should run many threads calling addAndEvict with distinct keys and assert that the map never exceeds maxSize and that no key is evicted twice.